The logic that turns a friend list into alphabetical sections sits in the directory screen's UI file. It groups friends by the pinyin initial of their nickname into A–Z, puts everything else under #, and leaves the last row of each group without a divider. Because it lives beside the composables, it is awkward to unit-test without the UI. The logic should live with the directory view model so a plain JVM test can check its ordering and divider behaviour.

At present `toContactElements` is an internal extension on `List<Contact>` in the UI file, next to `TeamPage` and the other composables. It uses `CharacterParseUtil` to spell each nickname, sorts by that spelling, and groups by the uppercased first letter, with anything outside 'A'..'Z' going under '#'. It sorts the groups with `toSortedMap` and emits a header for each group, then its contacts, and sets `hiddenDivider` on the last contact of each group. The behaviour is fine. The problem is where it lives. It is pure data shaping, and it belongs with `DirectoryViewModel`, which builds the contacts UI state. Moving it there means a test in the directory package can call it without touching any Compose code. I'm moving the function as-is, keeping it `internal` and top-level rather than making it a view-model method, so callers keep the same extension syntax. The only related edit in this file is dropping the now-unused `CharacterParseUtil` import. The view-model file gains that import.

The test should pin down the exact shape. '#' must sort before 'A' because `toSortedMap` orders by char. Latin and Chinese names must mix correctly, so "张三" falls under Z. Names within a group must be ordered by spelling, so "Alice" comes before "Ann". Every group, including single-member ones, must end with an undivided contact. A numeric-only name like "123" should land under '#'.